In the speaker info screen, the local variable holding a speaker's photo URL is named `isImage`. That name reads like a boolean flag, but the variable actually holds a string path. This makes the filename extraction and image download code harder to follow. The wanted outcome is a name that describes the value it holds, with behaviour left exactly as it is. This fits the naming cleanup going on across the other screens.

The speaker screen reads the "Photo" column into a string called `isImage`. It turns a null into an empty string so `lastIndexOf` and `substring` stay well defined, and takes everything after the last slash as `_filename`. It only goes further when the string is longer than 2 characters. Later it replaces spaces with "%20" before building a `URL`. The name suggests a yes/no check, so a reader could take `isImage.length() > 2` as testing a flag rather than a URL. Renaming it to `imageUrl` says what it holds.

I'll rename every use in this block: the null guard, the slash search, the substring, the URL log call, the length check and the space escaping. I'm keeping the logic and the "Json" log tags unchanged, including the edge cases. A null photo still becomes "", and a value with no slash still gives the whole string as the filename. Since this is a pure rename, no new test is strictly needed. An existing check that a known photo URL still produces the same filename and download location would confirm nothing shifted. The other screens are getting similar renames in the same pass.